The view model's method that resolves a backed-up item's URI is called `getUriOfItem2`, a name whose numeric suffix says nothing and suggests a leftover duplicate. Callers that open audio, photo and video backups should use a clean, descriptive name, so the code reads clearly and the same behaviour stays easy to find.

In `ListBackedUpViewModel`, `getUriOfItem2(context, i)` starts with an empty Uri and looks up `filteredBackups.value?.get(i)?.backupPath`. Its comment says the result stays empty when the list has no value or the backup file is gone. The audio opener calls it up to two times per open: once to run the empty and blank check, and again in whichever branch runs to build the ACTION_VIEW intent. The photo/video opener calls it twice. I only want to drop the unexplained "2" so the method is simply `getUriOfItem`, with no change to what it returns.

I rename the declaration and update every call site in both openers in the same step, or the build breaks. The repeated lookups look wasteful, but reusing the first Uri would mix a cleanup into what should be a pure rename, so I leave them as they are. Before renaming I still need to check the project for any existing `getUriOfItem` that would clash with the new name, and for any other callers. No new test is needed, because behaviour does not change. Existing checks should still show that an empty or blank Uri brings up the error toast and launches nothing.